The app-settings accessors for the last-checked device time zone have misleading names. The timezone check reads it through a "locale" getter and saves it through a "token" setter, while the "locale" setter actually stores the video share endpoint. The names should say what is stored, so these values don't get mixed up.

TimezoneDifferenceManager shows the adjust-time-zone dialog when the device offset differs from the practice offset and either the practice zone or the device zone id has changed since the last call. It reads the previous device zone id through `preferenceRepository.locale` and writes it through `preferenceRepository.token`. In SharedPreferencesAppSettings, `getLocale()` reads KEY_LAST_CHECKED_TIMEZONE and `setToken()` writes it. But `setLocale()` writes KEY_VIDEO_SHARE_ENDPOINT, with commit(), to the logout-persistent prefs. So today's behaviour is correct, but only by accident of naming. Anyone who "fixes" the obvious-looking pairing would break the check or the server chooser.

I'll split the names by meaning. `getLastCheckedTimezone`/`setLastCheckedTimezone` form a real get/set pair, so Kotlin property syntax works in the manager. The endpoint writer becomes `setVideoShareEndpoint`, which ServersChoseManager calls. The AppSettings2 declarations need the same renames. Any other callers of locale or token need a look. Storage keys and apply/commit behaviour stay the same. A test should confirm that the id written is read back on the next call, and that the dialog fires only when the offsets differ and the zone changed.